Logging and toast calls across the app go through several overlapping helper classes that live in different packages, among them app.common, utils, util, toast and tips. Each is called in its own style: some through a Kotlin Companion or INSTANCE, others as plain static methods. The goal is for every screen, this number keypad dialog included, to use the one shared logging and toast utility in app.util. Messages and behaviour should stay exactly as they are. Having a single place for these helpers keeps call sites consistent and lets the old duplicates be retired.

This keypad dialog logs its input-handling branches through app.common.LogUtils.log with the "hss" tag. Those branches cover replacing a lone "0", ignoring extra digits once one digit follows the dot, and clamping values of 180 or more to "180" while disabling the dot key. When a confirmed value is below 5, the dialog shows "目标体重范围5-180kg" through ToastUtils.Companion.showToast, and the Companion call shows that the toast helper is a Kotlin class with a companion object. None of that logic is wrong. The only problem is which helpers it depends on.

The wider effort moves everything onto app.util.LogUtil2 and app.util.ToastUtil2. Other call sites already use them as static entry points: ToastUtil2.show, showRes, showText, and LogUtil2.debug and error. For this file I swap the two imports and change each LogUtils.log call to LogUtil2.log with the same tag and message strings. The toast call becomes ToastUtil2.showToast with no Companion qualifier. I still need to confirm that ToastUtil2 exposes showToast as a static, or @JvmStatic, method, and that LogUtil2 has a log(String, String) overload. If either is missing, Java compilation breaks here.

One cheaper option would be to leave the Java files alone and keep app.common.LogUtils as a thin forwarder. Some Kotlin files avoid edits by importing the new classes under the old names. Java has no import aliasing, though, so a forwarder would keep the old class alive indefinitely, and that defeats the point of the consolidation. Rewriting the call sites directly is simpler and makes the old classes removable. Before deleting them, every remaining reference across modules, including Kotlin files that still use aliases, needs to be checked.

The control flow, the 5 and 180 bounds, the dot-key clickability, and the toast text all stay exactly the same. Since this is a pure rename, the main check is that the module compiles. A small test of the dialog would still be useful to pin down behaviour: entering "0" then "5" gives "5"; "72.5" ignores a further digit; typing past 180 clamps to "180"; and confirming a value under 5 shows the toast without dismissing or calling onValueConfirmed.